DefaultCreationExtrasProvider takes and stores its owner as the project's own LazyView wrapper instead of the standard Kotlin Lazy that callers now produce. Its fallback for owners without a default factory also points at an unclear Empty member rather than the real empty extras. It should accept a plain Kotlin Lazy and return the standard empty CreationExtras.

Today the class keeps a LazyView field, takes one in its constructor, and returns CreationExtras.Empty.虆 when the resolved owner is not a HasDefaultViewModelProviderFactory. Nearby code is moving to kotlin.Lazy: DefaultExtrasProducer and ViewModelStoreProvider2 now hold Lazy, and the window code builds its owner as a Lazy too. So a provider typed to LazyView no longer fits what callers pass. I'll change the field and constructor to kotlin.Lazy and add the import. I won't add an adapter that wraps Lazy in LazyView, because the sibling classes have already dropped that wrapper. The fallback becomes CreationExtras.Empty.INSTANCE, the documented singleton.

Behaviour should stay the same. The owner is read lazily on invoke, an owner that has a default factory returns its own extras, and any other owner gets the empty ones. I still need to look for constructors elsewhere that pass a LazyView. A test should cover both branches: a factory-bearing owner returns its own extras, and a plain ViewModelStoreOwner yields Empty.INSTANCE.